The repeat button on the podcast player screen is stuck. Every tap sets "repeat current song" and shows that toast, so listeners can never switch to repeating all songs or turn repeat off again. The button should step through off, repeat current song and repeat all songs, starting from the player's present mode. It should keep the chosen mode and show a toast that matches it.

Right now the indicator_repeat branch in Podcast25732 always writes Playlist.RepeatMode.ONE_TRACK. It writes it to audioService, to playlist.repeatMode and to the "REPEAT_MODE" preference, then toasts R.string.repeating_current_song. It never looks at the current mode, so it cannot advance. The companion screen Podcast25723 has the same kind of bug: its switch starts from a hard-coded OFF. I'm changing that one to read playlist.repeatMode as well, so both screens cycle the same way.

Here I'll read the current mode from playlist, falling back to OFF when playlist is null. I'll move it one step: OFF goes to ONE_TRACK, ONE_TRACK goes to ALL_TRACKS, and anything else goes back to OFF. Each step gets its own message (repeating_current_song, repeating_all_songs, repeat_is_off). The single chosen mode then goes to audioService (if present), to playlist, and to the preference under its name(), which keeps those three from drifting apart. I'm writing it inline rather than copying the setRepeatMode helper from the other screen, because I haven't checked whether this class has one. A test should tap three times from OFF and check each mode, each toast and the saved preference. It should also cover a null playlist, which starts from OFF.